When the APK update download cannot reach the server, for example because nothing listens on the port, the updater does not give up. It keeps starting new download attempts instead of stopping after the first one fails. A failed download should end cleanly, with no further task started. Otherwise a bad update URL leaves the app retrying in the background without end.

In ApkUpdater's download task, onPostExecute treats any non-zero totalSize as "a segment just finished" and then compares totalSize / 5 with the length of the saved APK file. When the connection fails, totalSize is probably left negative, likely -1. In Java, -1 / 5 is 0, and a file that was never written also has length 0. So the check matches, segmentOffset is set, and the code probably goes on to start the next segment. That repeats on every failure, so the download never stops. A non-zero test is the wrong guard. Only a positive size means the server actually reported content, so I'll require totalSize > 0. That sends the failure case down the non-continuing path without touching the segment logic for real downloads.

For the test, I'll get a port that is surely closed by opening a ServerSocket on port 0 and closing it. Then I call startDownload against 127.0.0.1 on that port and keep the first downloadTask. I wait until its status is FINISHED and assert that downloadTask is still the same object. That shows no follow-up task was started.